If a session event listener is removed before its dispatch starts, the replication services still register a cluster router for it when the listener is cluster-aware. Nothing ever closes that router. A dispatcher that is removed early should get no router and no dispatch at all.

Right now the replication override of startDispatch calls super.startDispatch and then, for a cluster-aware listener context, sets up routing for the dispatcher. The base class adds the dispatcher to theNotifiers without checking whether it is still registered. So a listener removed between registration and the start of dispatch still gets a notifier, an initialisation task, and in the replication case a router. The removal path has already run, so nothing will tear the router down.

I'll have the base startDispatch look up theDispatchers under the listener key, inside synchronized(this), and compare it with the dispatcher by identity. If the current entry is a different dispatcher, or there is none, it skips registration and returns false. The override then returns early when super says false, so no router is created. Doing the check once in the base keeps the two classes consistent and avoids copying the map lookup into the subclass. Other overrides or callers of startDispatch probably need a look for the new boolean signature. A test should remove a cluster-aware listener before dispatch starts and assert that no router exists and no notifier was added.